The GRS analytics reporter runnable `g` no longer compiles against the rest of the module. Shared pieces it depends on now live elsewhere. The report-map building moves into the query package's `GrsReporter`, which now takes the `f` response type and submits `g` itself. The analytics payload class in the request package has a new name. `g` also has to be reachable from outside its own package, because `GrsReporter` sits in a different package and constructs it. The aim is to restore a working build with the same reporting behaviour.

Right now `g.run()` creates its `HianalyticsBaseData` through the request package's `a` class. It turns each `f` response into report parameters through a sibling helper, `h.a`. It walks the response list for the first entry whose `m()` is true, puts that entry's map into the data, removes it, and stops. If no entry matches and the list is not empty, it uses the last entry instead and removes that. Whatever is still left gets wrapped as `JSONObject`s and appended to the `JSONArray`. I want to keep all of that logic exactly as it is. Only the collaborators change.

`GrsReporter.report` in the query package now does `new g(...)` on the report executor. Since `g` is currently package-private in another package, it has to become `public`. Its constructor probably needs a look too, to make sure it is accessible to that call. `GrsReporter.buildReport(f)` now produces the same kind of parameter map that `h.a` did. I'll call it directly rather than keep a second copy of the mapping, which would only drift. The payload type becomes `GrsAnalyticsData`. Whether `h` is still used anywhere else needs checking before anyone removes it.

A test should check three things. The first `m()` response is the one placed in the primary data. The last response is used when none match. Every other response ends up in the JSON array. An empty list should leave the array untouched and put no response map into the data.